Launching the player through the url-based builder (its play(String url) method) does not work. The url passed in is never kept in the config, and the review activity assumes a tvid extra is always present. That launcher never sends one, so url-only playback is broken. Both playback paths should work.

The builder's play(String url) takes a url but only puts the config object (mConfig) into the intent and starts PlayerActivity. The url argument is dropped, so whatever reads mConfig on the other side has no url to play. The fix is to store it on the config (this.url = url) before it goes into the intent. In onCreate, the review activity checks only that getIntent() is non-null, then reads stime, tvid and etime from getExtras(). The existing comment says tvid must be present because it is read without a null check. A launch that carries only the url config breaks that assumption.

One option is to null-check each use of tvid further down. I prefer to gate the whole lookback setup on getStringExtra("tvid") being non-null. The extras written by actionStart are one set, so either that path applies or it does not. A side benefit is that getExtras() cannot be null once that check passes. I also need to update the comment to match. I still need to confirm that the later code copes with tvid, stime and etime staying unset. A test should launch with and without tvid, and check that the url survives the round trip through mConfig.